The file-transfer HTTP server service misbehaves in two cases. If the server cannot start, for example because its port is already taken, the service still stays in the foreground and acts on allow/deny-client actions with no server behind it. If a queued start command runs after the service is destroyed, it can bring a server back to life. A failed start should stop the service so a later start can retry, and a destroyed service should never start a server again.

Today each start command runs a runnable that takes `lock`, creates and starts `server` only if none exists, and catches `IOException` with just a stack trace. After that it calls `startForeground` and broadcasts the state change whatever happened. Then it handles the intent's action even when the start failed. Whether the failed server object stays in the static `server` field depends on code in the try block that I still need to look at. If it does stay, `isRunning()` reports true and no later command ever retries. Separately, `onDestroy` checks `server` outside the lock and sets nothing. So a runnable still queued at destruction takes the lock afterwards and starts a fresh server in a dead service.

My fix is a `destroyed` flag that `onDestroy` sets inside the lock, with the null check moved inside the lock as well. The runnable returns early when the flag is set. On `IOException` I set `server` to null and call `stopSelf(startId)`. I still call `startForeground`, because a service started as foreground has to call it or the system will complain. Action handling is gated on `server != null`. A test should cover three things: start with the port occupied and check that `isRunning()` is false, the service stops, and a later start retries; run a queued command after destroy and check that no server is created; and send an allow action after a failed start and check that it is ignored.